DairyActionLambda assembles a new order's device order id itself: a timestamp, the user id and the device id. The add-animal screen does the same job its own way. The two should not drift apart. New order ids should be built one way, everywhere.

Right now deviceOrderId in DairyActionLambda formats the current time as yyyyMMddHHmmss in Locale.US. It reads userId straight from the "userId" shared preferences, appends "_Android_", then reads deviceId through i_2.d(). AddAnimalFragment has newDeviceOrderId(userId), which builds the same shape. That method is an instance method, though, so the lambda cannot call it without a fragment. I'll make newDeviceOrderId static. Its formatting moves into a private static timestamp helper, and formatTimestamp stays as an instance wrapper for its existing callers. The lambda then delegates to it, passing SessionUtils.getUserId(activity) instead of reading the preference by hand. That lets me drop the SimpleDateFormat, Date and Locale imports.

One edge case needs a check. The old code defaulted a missing user id to "". SessionUtils.getUserId probably does the same, but I should confirm that. The fragment's animal search also moves to SessionUtils for species, customer and user ids. A test should pin the format: a 14-digit timestamp, then the user id, "_Android_" and the device id.